The claim-entry form can't tell which fields to show or require. The template response carries per-field display settings, but nothing turns them into a plain yes/no for a given field name. Also, a few template properties still use their raw server casing. I'd like the form to decide visibility and required-ness straight from the template, so screens stop decoding the flags themselves.

Today ApiClaimEntryTemplateResponse is a bare Moshi data class. It exposes displayableFields as a list of ApiDisplayableField, each with an originalFieldName and a nullable displaySpecifications integer, but has no logic on top. Any screen that wants to know whether "ServiceStartDate" or similar should appear would have to search the list and test bits itself, probably differently in each place. My plan is to give the class a body with two small lookups, isFieldVisible and isFieldRequired. Each finds the first entry whose originalFieldName matches ignoring case and tests bit 1 or bit 2 of displaySpecifications with the existing hasFlag helper. Keeping this on the response model avoids a separate mapper, and the two answers stay next to the data they read.

I also want to rename DefaultCertificationText and ESignatureAgreement to camelCase properties, keeping the wire names through @Json(name = ...), the same as the neighbouring fields. That means every caller reading the old names has to be updated, and that still needs a check across the project. For edge cases: a null list, a missing field, or a null displaySpecifications should all give false, so an absent field is neither shown nor required. Tests should pin down case-insensitive matching, each bit on its own and both together, and the null paths.